The dialog's list-scrolling code calls a display helper through a class named `a_2` with a method `a`. These names say nothing about what they do. Readers cannot tell that the value is a dp-to-pixel conversion without opening the helper. The helper and its callers should carry descriptive names so the code explains itself.

Right now, when `mSimpleListAdapter` and `lv_list_selbar_title` both exist, the dialog scrolls the list so the adapter's current position sits at an offset from the top. That offset comes from `a_2.a(getContext(), 35.0F)`. Judging from the arguments, a context and a float, this probably converts 35 dp to pixels. The names `a_2` and `a` hide that. The comment above the call repeats the opaque name and so adds no meaning.

I am renaming the helper class to `DisplayUtil` and the method to `dp2px`. I am not wrapping the old class in a new alias, because an alias would leave two names for one thing. This file needs its import, the call and the comment updated, and behaviour should not change. The helper's own source and every other caller of `a_2` still need a look so they rename together and the build compiles. A test should confirm that the conversion returns the same pixel value as before for 35 dp.